The login and user records are saved, read and cleared through a helper whose names (`s.U`, `s.A`) say nothing about what they do. They should be kept in the app's settings file through a clearly named helper. Then a stored login survives across screens and the service, and tests can set one up before launching the home screen.

Right now `LoginInfo` saves with `s.U(context, key, value)`, clears by passing null to the same call, and reads with `s.A(context, key)`, casting the result. `UserInfo` follows the same pattern. What `s` does underneath is unclear from the names. I want one helper in `app.util` with two static methods, `saveObject` and `readObject`. Both take a `Context` and go through its application context to the "spConfig" preferences, so an activity, the service and a test all hit the same file. The bean is Java-serialized and stored as a Base64 string, and a null value removes the key.

I keep these static and context-taking rather than routing through the `getInstance()` singleton. That singleton depends on `MyApplication.appContext`, and static methods leave every caller's signature unchanged. Reading returns null when the key is missing or the bytes can't be deserialized, so the cast only fails on a wrong type, as the existing comments note. Tests should show that a login round-trips its token, that `clearLogin` makes `getLoginInfoBean` return null, and that a stored login lets the home screen start. Other uses of `s` still need a look.